Several screens wire their header back button through an import with an unclear name, `d.b.a.b.a`, and call `a.a(goHome)`. A reader cannot tell what that does. The back-button wiring should use the library's named click-binding call so the code is readable, while tapping back behaves exactly as it does now.

In this activity, `onCreate` finds the `go_home` ImageButton and subscribes an `Action1<Void>` to whatever `a.a(goHome)` returns. Going by the nearby comment, the callback hands result code 1 with no data back to the caller before closing. The type that comes back is consumed like a stream of click events with no payload. So `a.a` is probably a click observable, but its name says nothing. RxBinding's `RxView.clicks(View)` for RxJava 1 returns an `Observable<Void>`. That matches the existing `Action1<Void>` subscriber, so the callback body can stay as it is. I only change the import and the call.

I could switch to a plain `setOnClickListener`. I keep the Rx subscription so this screen matches the others that use the same pattern. Those others get the same two-part edit: TipsActivity, FavoriteActivity, TrainingClassActivity, WenJuanListActivity, GuestTestActivity, FaceSignActivity, WenJuanActivity, LearnListActivity, GuestDetailListActivity, UserTrainingActivity and UserTrainingFragmentActivity. I still need to check that the build declares the RxBinding artifact, so that `com.jakewharton.rxbinding.view.RxView` resolves. A test should confirm that tapping `go_home` still delivers each screen's existing result code and finishes the activity.